When the feedback screen is closed while the feed list request is still in flight, the reply still arrives and is delivered to the destroyed view. Closing a screen should stop pending feed list replies from reaching it, so nothing touches an activity that no longer exists.

FeedListPresenter subscribes to the model's feed list observable with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription, and onNext and onError still call into the view after the activity is gone. I could keep a single Disposable field. But each call to load the list starts a new subscription, so a CompositeDisposable that collects every one is simpler and covers overlapping requests. The presenter then gets a method that clears it. I use clear rather than dispose so the same presenter could still subscribe again if it is ever reused.

The sibling presenters, AddFeedPresenter and UpdateInfoPresenter, have the same gap and get the same treatment. Act_Order_FeedBack must call dispose on both its presenters in onDestroy. Act_User_Setting and Act_Main need an onDestroy that does the same for the update presenter. A test should start a request, call dispose before the reply arrives, and check that the view receives no callback.